On the doctor's emergency schedule screen, tapping the date field does nothing, so a doctor cannot choose which day the emergency availability applies to. Tapping it should open a date chooser and then show the picked day in the date field as day/month/year.

Right now `selectDay()` in DoctorEmergencyScheduleActivity is an empty method. The date-selection view is probably wired to call it already, since the test clicks `viewSelectDate` and expects `txtDate` to change. The time range already works through RangeTimePickerDialog. For the day there is no need for another library: the platform's DatePickerDialog does the job. I'll start it at today's year, month and day from `Calendar.getInstance()`. In the callback I'll write the result into `txtDate` as zero-padded day and month plus the four-digit year, "%02d/%02d/%d".

The easy mistake here is that DatePicker months are zero-based, so I have to add one to the month. A test should open the dialog by clicking `viewSelectDate`, set the date to 2027, month 0, day 5, and press the positive button. It should then check that `txtDate` reads "05/01/2027". That covers both the padding and the month offset. I'll add this step to the existing emergency schedule test and rename the test so it covers the day too.